The existing tests only reach the MARC encoder through the Dublin Core conversion, always with an 008 field present. Nobody has checked that a short control number (001) is written into the data area and correctly referenced in the directory. That matters most when there is no 008 and the last tag line has no trailing newline. I want that case pinned down so a regression there is caught.

Today the assertions in DC2MarcTest look at the leader's base address, the 008 entry and a subfield containing the year, all produced from Dublin Core input. Nothing calls MARC2709.getMARC2709 directly with hand-built tag lines. So nothing checks the directory offsets, the field lengths, or how input ending without a newline is handled. A short 001 is the first field, so its start offset must be zero, and every later offset depends on its length being counted correctly, terminator included. If the final line were dropped or mis-terminated, the existing tests would probably not notice.

I'll call getMARC2709 on a fresh MarcRec with two lines, "001ab123" and a 245 whose subfield uses \uE000 as the delimiter, and no trailing newline. I pass the same numeric and character arguments as elsewhere; I'm not sure exactly what the 0 and 6 control. The test should check three things. The leader's first five characters must equal the real record length. The directory must be exactly 001 with length 0006 at start 00000, then 245 with length 0014 at start 00006, followed by a field terminator. The data area must hold "ab123", then "10", \u001f, "aMoby Dick", each field closed by \u001e and the record closed by \u001d. Comparing whole substrings catches off-by-one errors that partial checks would miss.